Two home-screen behaviours are wrong. After rotating the device, the launcher's layout metrics still describe the old portrait size, so the home screen is laid out for the wrong shape until something else makes the metrics again. The "wallpaper scroll" setting has no effect either: the wallpaper follows the pages even when the user turns it off. After a rotation, the metrics should match the new landscape size of the home layer. The wallpaper should move with the pages only while the switch is on. Both behaviours need tests so they stay fixed.

Right now `onConfigurationChanged` in `LauncherActivity` only posts `applySettings()` on `dragLayer`. Nothing rebuilds the device profile from the layer's new size. The posted runnable can also run before the layer has been laid out at its landscape size, so the metrics keep the portrait dimensions. The wallpaper scroll callback on `workspace` calls `wallpaperManager.setWallpaperOffsets` unconditionally, so the `wallpaper_scroll` preference is never checked.

For rotation, I will wait for the layer's next layout with `doOnNextLayout` and call `applyInsets` again with the current `deviceProfile` bounds (or an empty `Rect` if there is no profile yet). Posting alone does not guarantee the new size has arrived, and layout is the first point where `dragLayer` has its real landscape width and height. For the wallpaper, the callback will go through the shared action handler, `LauncherActionHandler(this, 4)`. I still need to confirm that this entry honours the switch before the handler calls the wallpaper offsets. The `applySettings` doc should also mention wallpaper changes, since a wallpaper change triggers it too.

The rotation test builds the activity with Robolectric, switches qualifiers to `+land`, calls `configurationChange()` and settles. It then checks that `dragLayer` is wider than it is tall and that `getDeviceProfile().height` equals the layer's height. This ties the metrics to the laid-out size rather than to a guessed one.

The wallpaper test is harder because `WallpaperManager` leaves little to observe. The offsets end up as `setWallpaperPosition` on `IWindowSession`. I will swap the static `windowSession` in `ShadowWindowManagerGlobal` for a proxy that records the x offset (`args[1]`) and forwards every call to the real session. I install the proxy after the activity has started, so offsets set during startup are not recorded. With the switch off, scrolling to page 1 and idling for a second must record nothing. With it on, scrolling back to page 0 must leave 0 as the last recorded offset. I check the last value rather than the only value because the scroll animation probably reports several intermediate offsets. Turning the switch on afterwards also keeps the empty check from passing by accident.